The request classes in the API package no longer match their shared base. Some override the old `getEndpoint()` and others a package-private path method. Their `parseField` overrides do not declare `IOException`, even though Jackson reads can throw it. Each request needs to compile against the one base contract, so the client can build URLs and parse replies the same way for every request.

DisplayShopCardLogRequest still overrides `getEndpoint()` to return "/logDisplayShopCard.do". The base `ApiRequest` now declares the abstract, public `getPath()`, so this override no longer matches anything. The class also fails to implement the required method. Its `parseField(JsonParser)` checks for `JsonToken.VALUE_NULL` and then reads the value, but does not declare `IOException`. Any parser call there that can throw it will not compile. The base `parseField` declares `throws IOException`, and `parseResponse` calls it with the same throws clause, so I let the exception propagate rather than catch it in each request. That keeps the error mapping in one place, with the client probably setting errorCode 1 or 2.

The same rename and throws clause apply to the sibling requests: BellLogRequest, BannerLogRequest, the token-fix requests and CouponUseRequest2. The return value "/logDisplayShopCard.do" and the early return on JSON null stay the same. A test should confirm that `getPath()` returns that string and that a null field value leaves the parsed state untouched.